The bottom-sheet state in the lambda dispatcher is typed as `z4_2`, a name that says nothing. Code that casts to it and passes it along should use Material 3's `SheetState` instead. That makes the sheet-handling code readable and keeps its types in line with the library it depends on.

In case 10 of `LambdaDispatcher`, the captured value is cast to `z4_2` and bound to `sheetState`. That state then goes into an `x2_2` coroutine block, which is launched with the float target. A `t0.w2_2` completion handler is chained with `.C`, receiving the same state and the `om.a_2` callback. The name `z4_2` is unclear. Its use as the state for a target-driven sheet animation suggests it plays the role of Material 3's `SheetState`, so I will import `androidx.compose.material3.SheetState` and cast to it.

The same type shows up elsewhere. The `SwitchLambda` cases that check Expanded and Hidden cast to it, and `ComponentWrapperLambda` passes it into `l0_2.l`. They all need the same switch, or the casts will not line up. Signatures such as the constructors of `x2_2` and `t0.w2_2` probably have to accept `SheetState` as well, which still needs a look. Behaviour should not change. A test should pin down that dispatching case 10 with a real `SheetState` still launches the move to the target and calls the callback when the job completes.